TranslateModelViewModel still builds its language list on the old helper, the old LanguageItem model and the bare translate.TranslateLanguage import. The rest of the translate code now uses the shared Language type and ML Kit's TranslateLanguage. This class should match, so the app builds consistently and hands the same type to its callers.

Right now the constructor takes every code from TranslateLanguage.getAllLanguages(), presizes an ArrayList through AppUtilsKt.collectionSizeOrDefault with a fallback of 10, and wraps each string in a LanguageItem. The neighbouring TranslateLanguagesViewModel is moving to app.core.dictionary.util.Language, to com.google.mlkit.nl.translate.TranslateLanguage and to kotlin.collections.CollectionsKt. The fragment imports Language under the alias LanguageItem, and ModuleLoader drops its own helper in favour of CollectionsKt. If this class keeps the old imports, it may stop resolving once those types go away.

The simplest fix is to swap the same three dependencies in the same way as in the sibling class, keeping the loop and the capacity fallback of 10 unchanged. I'm not adding a shared factory for the list. Both view models are small and parallel, and keeping them alike makes review easy. A test should check that the collection holds one Language per code from getAllLanguages, in iteration order. I still need to check whether anything else constructs LanguageItem or calls AppUtilsKt.